The binding for the password info bottom dialog declares and casts its root view, and the parentLayout field that points at that same root, as ui.ContainerLayout. Several other bindings do the same. If the layout's root element is now a plain android.widget.LinearLayout, the cast in the bind path throws ClassCastException when the dialog opens. The binding's root type and parentLayout should match the real root element, so the dialog inflates without crashing and callers get a correctly typed root.

Right now FragmentPasswordInfoBottomDialogBinding stores rootView and parentLayout as ui.ContainerLayout. The constructor takes both as that type, and getRoot() returns it. In the bind path, after the child lookups, parentLayout is taken as the root view itself, not found as a child, and is cast with (ui.ContainerLayout) rootView. The root is cast the same way again for the constructor call. The comment already warns that any other root type throws ClassCastException. So once the layout root is an android.widget.LinearLayout, which is probably the intended layout here, binding fails even when every child view is present.

The fix is to change the declared type from ui.ContainerLayout to android.widget.LinearLayout everywhere it appears. That covers the two fields, the two constructor parameters, the getRoot() return type, the local parentLayout variable and both casts in the bind path. I keep the cast rather than dropping the type to plain View. The other bindings being changed (FilterSelectionBinding, NewTransactionBinding, ViewStepperTitleBinding, TermDepositPromoContentSection4Binding and others) all keep a concrete typed root, and callers may rely on getRoot() returning a LinearLayout. This file already uses fully qualified names, so no import changes are needed here. In TermDepositPromoContentSection4Binding the import itself changes.

Edge cases: parentLayout and rootView must stay the same object, and a root of some other type should still throw ClassCastException as the comment says. Any caller that treats getRoot() or parentLayout as a ui.ContainerLayout still needs a look, since it will no longer compile or cast. A test should bind this dialog's layout and check that the bind succeeds, that getRoot() is a LinearLayout, and that parentLayout is the same instance as the root.